The progress spinner drawable is hard to read because it uses bare numbers where the platform has named meanings. The default ring colour, the animator's repeat count and the value returned as the drawable's opacity all appear as raw integers. There are also throwaway local copies of fields and values that make the code look as if they matter when they don't. I'd like this class to say what it means without changing how it draws or animates, so future edits can be reviewed with confidence. The same clean-up applies to the other drawing classes that use raw colour integers.

Today the drawable keeps its colours in an array initialised with -16777216, sets the animator's repeat count to -1, and returns -3 from getOpacity, with a comment explaining that this means translucent. Each of these is a platform constant written as its numeric value. The opaque black colour is 0xFF000000, the animator's infinite repeat is -1, and the pixel format for translucent is -3. Readers have to know or look up these values. The stroke width is written as (float) 2.5 * density, which is a cast where a float literal would be plainer.

I'll swap each raw value for its named constant: Color.BLACK, ValueAnimator.INFINITE and PixelFormat.TRANSLUCENT. That needs imports for Color and PixelFormat. Once getOpacity returns PixelFormat.TRANSLUCENT the explanatory comment adds nothing, so it goes. I'll also write the stroke width with the literal 2.5F. All of these compile to the same values, so behaviour stays exactly as it is. I prefer the named constants to adding explanatory comments next to the numbers, because comments drift while constants can't.

The constructor and setupAnimator each copy this.ring into a local named ring, which shadows the field and points to the same object. Dropping the local makes the later ring references resolve to the field, so nothing changes. In the rotation update, a local savedRotation is read just before setRotation, after setStartAngle has already run. Inlining getSavedRotation() there keeps the same order of calls. It stays equivalent as long as the getter simply returns stored state, which is probably the case but worth a quick look. The same approach applies to the other drawing code. The graph view's -1 and -7829368 become Color.WHITE and Color.GRAY. The oval shadow's transparent stop becomes Color.TRANSPARENT, its ImageView alias for the owner goes away, and its radius parameter gets the clearer name shadowRadius, matching the owner field it sets.

Because the intent is no behaviour change, tests should pin down the values as they are now. getOpacity returns the translucent format. The ring starts with black as its only colour. The animator repeats indefinitely with the linear interpolator. The intrinsic size is still 40 dp scaled by density. A rotation update at a known interpolation should land on the same value as before the inlining.